From the dashboard home there is no way to reach the digiPortfolio page for adding a portfolio of a chosen group ("grow", "earn", "optimize"). The home screen should be able to open that page straight over the dashboard, already set to the requested group, so customers can start investing from home.

Today HomePresenter only loads the customer's accounts and balances and reports errors to its view. It has nothing for investments, so a home tile or entry for a portfolio group has nowhere to go. The project now has a DPS helper that builds the DPS address for a page. It puts the chosen portfolio into the address as Base64 JSON page data and opens the result in the app's web view. The deeplink navigator gets a matching openL2Page, and I mirror it here. The presenter builds the LANDING_PAGE_L2 address with a BookmarkResponse that carries only the group code. The account code and segment are left empty.

Opening an activity needs a Context, but the presenter only holds its view. So I check whether the view is a Context and quietly do nothing when it is not. One example is a view that is already detached. I create DpsWebUtils directly rather than injecting it, which matches the navigator. A test should check that the group code lands as groupCode in the page data of the address that is opened. It should also check that nothing is started when the view is not a Context.